In the method of AuthRequestSession that builds a TransactionContext and starts the challenge, the local variable holding that object is just called `context`. In Android code, readers expect that name to mean an Android Context, especially right next to an `activity` argument and a broadcast receiver registration. This makes the setup block harder to read and review. The variable should get a name that says it is the transaction context. Behaviour must not change: the same values are set and the same presenter is started.

Right now the method registers a receiver for the "checkState" intent, creates a TransactionContext named `context`, and fills it through a run of setters: challenge parameters, transaction id, the service's UI config, timestamp, device info, values from `signedContent`, message version, SDK transaction id, and the timeout and retry limits. It then reads a screen-protection value from the config parameters and calls `setChallengeRequested`. That flag is true when `isDebuggable()` is true, when the setting is missing, or when it parses as "true". Finally it passes the object to `new ChallengePresenter(activity, context).startChallenge()`.

The trouble is only the name. In Android code `context` almost always means an Android Context, and this method also deals with an `activity` and an IntentFilter. A reader can easily think `ChallengePresenter` gets an Android Context. It could also be confused with a field of the same name, which I should check for. A name that states the type removes that doubt. I am keeping the rename to this one local and all its uses. I am not touching the setter calls or the arguments they take. Several setter names do not clearly match the values passed to them, but that is a separate question and needs its own look.

Since this is a pure rename inside one method, nothing outside it changes, and the compiler will catch any use I miss. A test should pin down that the presenter still gets an object with the same field values. In particular it should check the challenge-requested flag for a missing setting, "TRUE", "false", and the debuggable case.